Image loading is still reached through the old `ImageLoaderHelper` entry point, which sits loose in the helper package. Callers such as the video-share message holder should move to the image loader class kept in the dedicated image helper package. The aim is one place for image loading. Thumbnails must look and behave the same afterwards.

ShareVideoSendHolder picks a thumbnail source depending on whether the message has a local URI. When getLocalUri() is null, it calls displayImage with the remote media URL and the flag true. Otherwise, it logs the URI and calls displayVideoSquare with the local URI. Both calls go through ImageLoaderHelper.getInstance(getContext()). The work is to point both calls at ImageLoader in the helper.image package and to swap the import.

Doing this as a mechanical rename keeps the branching and the arguments exactly as they are. I am not adding a wrapper or an adapter, because the call sites line up one-to-one. I still need to confirm that ImageLoader offers displayImage(String, view, boolean) and displayVideoSquare with the same meaning. The same swap is needed across the other holders, adapters and fragments that use the old helper. A good check is to make sure nothing still imports ImageLoaderHelper. Then a test should confirm that both the remote-URL branch and the local-URI branch still render a thumbnail.